A few methods store a value in a local variable only to return it on the next line. Examples are the access token read from the token response and the pre-authorized code from the push-credential call. Return those values directly so the methods are easier to read, with no change in behaviour.

The access-token method parses the token response with RelyingPartyHelper.OBJECT_MAPPER, reads "access_token" into accessToken and returns it. pushLpidDataToProvider posts LPID_DEMO_DATA with the bearer header, stores the raw response body in preAuthCode and returns it. The variable names add little, because the method names and the comments already say what each value is. Returning the expressions directly is the smallest cleanup and keeps every call in the same order. The getJwk helper in SdJwtHandler has the same pattern and gets the same treatment.

This is a refactor only. The noted edge cases stay as they are: a response without access_token still leads to a NullPointerException, and the whole response body is still taken as the code without parsing. I am not fixing those here. Existing tests should pass unchanged. If a test is added, it should check that each method still returns the same token, code or JWK as before.